UI tests that extend AppHarness call some screen-driving helpers, such as settling a view, as static Screens utilities, and others directly as harness calls. The mix is noisy and uneven. Tests should be able to call these common steps directly from the harness so the test bodies read consistently.

Right now BookOrderTest's myBookOrders helper and the order payment test call Screens.settle(main) and Screens.settle(orders). Next to them, waitForText, tap and next are called with no prefix as harness members. AddressTest does the same with settle and returnResult, and BookShopTest calls Screens.pullUp with both the refresh layout and the list. I want settle, returnResult and pullUp to be reachable directly from AppHarness, so tests call them the way they already call tap. The new pullUp should need only the refresh layout.

Screens.page and Screens.dialog stay qualified here. They return views instead of acting on them, so I leave them alone for now. The harness methods have to keep the existing settling behaviour, or tests such as waitForText(orders, "取消订单") could become flaky. Every call site in the other test files needs updating too. Running the updated order, address and shop tests should show that nothing has regressed.